In the circle reply screens, tapping the @ button opens the user picker, but nothing comes back from it. The chosen user is never inserted into the reply text, and the server is never told who was mentioned. In the reply fragment, the @ works neither for replies to the original post nor for replies to a comment. The same gap exists in the other reply screens. Picking a user should mention that user in the reply being typed and send the mentioned users' ids along with the reply. The mention should then be cleared once the reply is posted successfully.

Right now ReplyFragment handles the activity_issue_appoint click by calling a plain startActivity on PointListActivity. Nothing listens for a result, so whatever the user picks there is lost. Both send paths then build their JsonObject without any mention information. The reply to the original poster sends authorId, authorNick and content to postCircleReplyLandlord. The comment reply sends authorId, authorNick and comment, plus userAnswerTag when that is non-empty. The fragment has no state at all for who was @-ed.

The fix is to launch the picker with startActivityForResult using PointListActivity.INTENT_CODE. I'll override onActivityResult in the fragment and react only when the request code matches and the result is Activity.RESULT_OK. I won't parse the returned Intent here. IssueActivity already has to deal with the same picker, so I'll reuse its static appoint helper. It takes etContent, the data and the current tag string, and returns the updated comma-joined ids. I should confirm that it also writes the @ text into the edit field and appends to the existing tag rather than replacing it. This keeps the id format identical to topic posting, instead of each screen inventing its own. The same override goes into AppointFragment, NotificationReplyDetailActivity and InvitationDetailActivity. In the activities it is the protected Activity callback. In the fragments it is the public Fragment one, which receives the result because the fragment itself calls startActivityForResult.

I'll store the ids in a new userAtTag field that starts as an empty string. I'll add it to the request as "userAtTag" only when CheckUtil.isEmpty says it isn't empty. That way a reply without mentions sends exactly the same body as today, which matters for the comment path since its body is otherwise only the author, nick, comment and optional userAnswerTag. On success, for oper_code == 1, the text is already cleared with etContent.setText(""). I'll reset userAtTag to "" at the same point, so the next reply doesn't inherit stale mentions. On failure the field stays as it is, so a retry still carries the mentions.

One edge case remains. If the user deletes the @name text by hand, the id stays in userAtTag. Fixing that would mean tracking the spans in the text, which I'm leaving out. A cancelled picker returns something other than RESULT_OK and is ignored. Another edge case: PointListActivity has to actually call setResult with RESULT_OK. I still need to check that it does, and that INTENT_CODE is defined on it and is not the same value as this fragment's own INTENT_CODE of 2002.

For tests, I want to pin down four things. A reply with no mentions omits the userAtTag key. After one pick, the request carries the returned ids on both the landlord path and the comment path. A cancelled result changes nothing. After a successful post, the next request no longer includes the tag.